Every module's UI tests carry their own copy of the same helpers: one that lists the visible texts under a view, and one that reads the app's last toast. The copies have drifted. Some read the toast through Robolectric's shadow, some through ObredorToastUtil's internals, and several tests clear the toast helper's state by hand. I want one shared definition that every module's tests use, so they all read views and toasts the same way.

This helper file in module_user defines its own View.texts(). It walks visible ViewGroups and collects the text of each visible TextView, and Activity.texts() and RecyclerView.tapRow build on it. The file also defines lastToast(), which reflects into ObredorToastUtil's "textView" field. lib_base and module_cart define the same texts() again. module_cart's lastToast instead reads ShadowToast's latest view, and another module has toastText(). OrdersTest and JoinTest each read tv_text off ShadowToast. Having the same name in several packages invites drift and clashing imports.

I am moving both helpers into com.obredor.ewise, the package that already holds AppRule. In this file I delete the local copies and the now-unused ObredorToastUtil import, and import com.obredor.ewise.texts so Activity.texts() and tapRow still resolve. Tests in this module that call lastToast() probably need the ewise import too, which still needs a look. The reflective reading is the one I keep, because it reads the text view ObredorToastUtil reuses rather than depending on the shadow's latest toast. The other modules drop their copies. The manual mToast resets in module_cart, OrdersTest and JoinTest go away as well, so a fresh toast per test probably has to be handled somewhere shared; I should confirm that. Existing toast assertions such as "复制成功" and "订单取消成功" should pass unchanged through the shared lastToast().